Several fragments drive the shared loading overlay with bare integers: 4 to show the loading state and 0 to clear it. Anyone reading these screens has to know what those numbers mean, and a wrong digit would compile silently and show the wrong state. The detail screen, the column grid, the share screen and the app list should all refer to the overlay's states by their names. Each screen should behave exactly as it does now: the overlay appears only when nothing is on screen yet and is cleared after every result.

In this fragment, loadData checks detailList == null and getStatus() != 4 before calling setStatus(4). That way a refresh keeps the current list visible. When offline it calls setStatus(0) if no list exists. The retry click listeners set 4 again only while detailList is null. The handler ends every message with setStatus(0), and onDestroy sets 0 before clearing the handler queue. The logic is fine. The problem is that 4 and 0 carry meaning only by convention with LoadingLayout, and the same pattern is repeated in ColumnAllFragment, ShareHolder and AppListFragment.

I'll use LoadingLayout's named states: Loading wherever 4 appears and Success wherever 0 appears, in setStatus calls and in the getStatus comparison alike. The other option is a private constant in each fragment or BaseFragment. That would just create another copy of values LoadingLayout already owns, and it could drift from them. Before switching I need to confirm that LoadingLayout.Loading really equals 4 and Success equals 0, probably as static int fields. Otherwise the getStatus comparison and every transition would quietly change meaning. It is also worth checking that the class has no other states, such as an empty or error state, that some call site actually intended.

Every call site in the four classes has to move together. A grep for setStatus( with a digit argument across the project will catch any other screens. In ShareHolder, one comment still says binding waits 600 ms "after status 0 is set". That comment probably needs a look so it matches the new name. The behaviour a test should pin down stays the same. On first load with no data, the overlay enters the loading state. A refresh with existing data leaves it untouched. Going offline with no data clears it. Every handler message clears it.